When an album item in the modify-info screen is rebound, whether a picture or a video cover, the old picture is meant to stay visible until the new one loads. Today that placeholder can break. The item may flash wrong or garbled content, or the app may crash with a "trying to use a recycled bitmap" error while the new image is loading. The old picture should stay on screen, correct and stable, until the new one replaces it. A failed load should still show the default avatar, cropped the same way.

Both bind paths, for images and for video covers, call Glide with `placeholder(ivPic.getDrawable())` or `placeholder(ivVideoCover.getDrawable())`. The drawable currently in the view is almost always one that Glide itself put there from an earlier request into the same target. When `into()` starts the new request, Glide clears the previous request on that view and releases its resource. The bitmap behind that resource can then be returned to the bitmap pool and reused or recycled, while the view is still drawing it as the placeholder. That fits the symptoms: garbled placeholders or a recycled-bitmap crash during a rebind.

I want the placeholder to own its pixels. A small static helper can take the view's current drawable and, if it is a `BitmapDrawable` with a non-null bitmap that is not recycled, return a `BitmapDrawable` built from `bitmap.copy(...)` using the view's resources. Both call sites use it. Dropping the placeholder altogether would also avoid the crash, but then the old picture vanishes on every rebind, and keeping it is the reason the placeholder exists. Using `getConstantState().newDrawable()` would not help either, because it shares the same bitmap. A real copy costs one extra bitmap allocation per rebind, and I accept that.

Edge cases: `getConfig()` can return null, so I fall back to `ARGB_8888`. `copy` can also return null, and then I return null. Any drawable that is not a `BitmapDrawable` gets no placeholder, which means a blank frame rather than the old image. That probably includes transition or GIF drawables, and an empty view yields null anyway. The error chain with `default_avatar` and `CenterCrop` stays as it is. I should update the comments to say the placeholder is a copy. A test should rebind a loaded item to a new path and check that the placeholder's bitmap is a different instance from the original. It should also check that a recycled or missing bitmap yields null without throwing, and that a failing path still ends on the default avatar.